The hooks that map objects and gimmicks implement, along with the helpers they call, are named inconsistently and in ways that mislead. The touch callback does not say it is about the player. The hit-box setter clashes with the rectangle's own setter of nearly the same name. The disposal hook and the movement and ground-probe helpers are named loosely too. All gimmicks, the arm Boss included, should move to one clear, consistent set of names for these base-class hooks and helpers, with no change in behaviour. This makes new objects easier to write correctly and keeps overrides from silently going stale.

In this class Boss overrides the per-object hooks from GimmickBase. onTouch(Sonic, int) returns early once done is set. The arm logic in each state recomputes the segment positions and then calls trackMovement with the old and new position of segments[5]. In state 5 it probes getGroundY to land each segment and bounce it with a new velocityY. setHitBox lazily allocates segments and, unless state is 5, sets a 136<<4 square around segments[5] through bounds.setBounds. onDispose nulls armPlayer, boomPlayer and segments. None of this logic is wrong. The problem is the vocabulary. Having setHitBox sit beside bounds.setBounds is confusing, and the other hooks do not say what they respond to.

I am renaming at the base level and following through in every subclass. onTouch becomes onPlayerTouch, setHitBox becomes updateBounds, the rectangle call becomes setAround, onDispose becomes release, trackMovement becomes moveSegment and getGroundY becomes findGroundY. The player-side calls change in step too: canStomp becomes isAttacking and bounce becomes applyForce. ClownEnemy, Trigger, Platform, FlipObject, Spring and Checkpoint take the same renames. I could instead keep the old names as deprecated forwarding methods. But several subclasses, Boss among them, declare onTouch and onDispose without @Override, and two parallel names would make it unclear which one dispatch really reaches. A clean rename keeps a single path.

That missing annotation is the main risk. If the base hook is renamed and Boss still declares onTouch or onDispose, the code still compiles, but the method is never called. Touch handling or cleanup would then quietly stop. So every override has to be renamed in the same change. I also need to search the rest of the project for callers, such as the object grid and the collision loop, which probably invoke these hooks by name and still need a look. In Boss, updateBounds already carries @Override, so a missed rename there would fail to compile. The bodies stay as they are: the lazy allocation of segments, the skip when state is 5, the constants, and the doubled ground probe in state 5. This is a naming change only.

A test should pin down behaviour across the rename. A player touch on the Boss must still reach its handler and still be ignored once done is set. The bounds must still equal the 136<<4 square offset by 68<<4 from segments[5] in states other than 5, and stay untouched in state 5. Release must still clear armPlayer, boomPlayer and segments. Each moving state must still report segment 5's old and new position through the movement helper.